Several callback and handler methods start by reading a static field, such as Main_Activity.LOG_TAG_ID or Feed_Posts_List_Activity.posts, into a local variable that is never used. These reads clutter the code and raise compiler warnings. They should go, and behaviour must stay exactly the same.

In DeepLinkResultHandler, onActivityResult copies Feed_Posts_List_Activity.posts into a local ArrayList, and onSuccess copies Main_Activity.LOG_TAG_ID into a local int. Neither local is read afterwards. The real work goes through the cast target. The same dead reads are repeated across many handlers, runnables and listeners, and there is also an empty if block in the feed adapter that exists only to hold one. Once the posts read goes, java.util.ArrayList is no longer referenced in this file, so that import goes too. I should check each other file for the same before dropping its import, because FetchMessagesTask still uses other java.util classes.

One possible catch is that reading a static field can trigger class initialization. Here each target class is used right afterwards anyway, so I expect no change in order that matters, though I'll confirm the static initializers have no side effects. I'm deleting the reads rather than putting the locals to use, because nothing needs the values. A test should check that deep-link and activity-result handling behaves as before.